The broadcast screen calls the support dialog builder, ContextCompat and the RxJava observable through single-letter methods such as a, b and c. These names are unclear, the same letter stands for different operations, and they do not match the documented public API of these libraries, so the screen is hard to read and keeps us from building against the standard support and RxJava artifacts. Sibling screens such as the live fragment and the bottom sheets have the same problem. The broadcast screen should use the libraries' documented method names, and its dialogs and server lookup must behave exactly as they do now.

The broadcast activity has two dialogs and one server lookup. When the network type is 0 and SettingsStore.isMobileNetworkShown is true, it builds an AlertDialog. The dialog has a message, an inflated checkbox layout, an OK button and a Cancel button. OK stores networkAllowed through SettingsStore.setMobileNetworkShown, and Cancel dismisses the dialog. The other dialog is the verify-account prompt. It is built once into verifyDialog, so that repeated checks do not stack dialogs. Its positive button opens AccountEditActivity, and its negative button calls finish. Button colors are set in an OnShowListener. After that, serverAPI.getServerAddress("auto") is bound to the lifecycle and consumed with a Consumer<Server>.

All of these calls go through names like builder.b(...), builder.a(...), verifyDialog.a(BUTTON_POSITIVE), ContextCompat.c(...) and observable.a(...). The main problem is that one letter covers several unrelated operations. On the builder, b sets the message in one place, sets the view in another, adds the negative button, and also creates the dialog. Only the argument types tell these apart. The letter a means setTitle or setPositiveButton on the builder, and compose or subscribe on the Observable. That cannot be read safely. It also does not resolve against the published android.support.v7.app.AlertDialog, android.support.v4.content.ContextCompat and io.reactivex.Observable. The same clean-up is needed in LiveFragment, BottomFragment and BubbleBottomDialog.

The fix is to call each method by its documented name. On the builder these are setMessage, setView, setTitle, setPositiveButton, setNegativeButton and create. On the dialog it is getButton, and ContextCompat.getColor replaces c. On the Observable they are compose(bindToLifecycle()) and subscribe(consumer). I could add small helper methods or a wrapper around the builder to hide the odd names. That would keep the unclear surface in place and add a layer nobody needs. Plain calls to the real API are shorter and easier to review.

The hard part is mapping each call correctly, because the letters overload. For every b on the builder I have to look at the arguments. A string resource alone means setMessage and a View means setView. A resource plus a listener means setNegativeButton, and no arguments means create. For a, a string resource alone on the verify dialog is the title, and a resource plus a listener is the positive button. The first a on the Observable takes the lifecycle transformer, so it is compose. The second a takes a Consumer, so it is subscribe. If I swap any of these, the code may still compile and silently give the wrong dialog, for example the message set as the title. I also keep the behavior that matters. verifyDialog is still built only once. Colors are still applied in onShow, because the buttons exist only after the dialog is shown. The dismiss listener and the finish-on-cancel path stay the same.

In the other files I update imports and types the same way. LiveFragment's fragment transaction becomes beginTransaction/add/commit, and its compound drawable call becomes TextViewCompat.setCompoundDrawablesRelative. BottomFragment and BubbleBottomDialog switch to the io.reactivex Consumer, Function, BiFunction and Observable types, and BubbleBottomDialog also to Disposable. BottomFragment extends RxAppCompatDialogFragment. I still need to check that the AppPickerFragment listener setter is now named setListener, since LiveFragment calls it that way.

Testing should first confirm that the project builds against the standard libraries. After that, behavior tests matter most. The mobile-data dialog should show the message and the checkbox. OK should persist the setting and Cancel should only dismiss. The verify dialog should show the correct title and message, with the positive button in shou_red and the negative button in body_text_second. Its buttons should open AccountEditActivity or finish. Showing it twice should not create a second dialog. The server address subscription should still deliver the result while the activity is alive.